The static flag in BG_Help that decides whether a picked video is cut and kept, or cut to a temporary file and handed back, is named mBoolean. That name says nothing about its purpose. Anyone reading the cutter, the list screen, the home tiles or the tests has to look up what it means. It should be renamed so its meaning is clear, with no change in behaviour.

In the cutter activity, the flag is read in several places. After the interstitial closes, and also when no ad is shown, it chooses between resolution_dialog() and cutVideo(0, false). In the progress handler it halves the percent when a resize will follow and isBP is false. After a successful trim it decides whether to call videoResize on mTempPath or to treat the cut file as final. Elsewhere, the home tiles set it: false on video to audio, true on the cutter and merger tiles. The video list uses it to pick startActivity or startActivityForResult, and the jobs test asserts its value per tile. What it really means is "the user keeps the cut video", so I'm calling it mSaveVideo.

This is a pure rename. I'm keeping the field a static boolean with the same meaning. I'm not reworking it into an intent extra, even though that might be cleaner, because that would change how the value flows between screens. Every reader and writer has to move together, or the build breaks. That covers the cutter, the list activity, the main activity tiles, BG_Help's declaration and its doc comment, and the test. I'll also update the inline comments in the cutter that mention mBoolean. The existing test, with only the name changed, should still pin the true/false value set by each tile.